The vehicle alerts screen never shows any alerts. Calling getVehicleAlertsList in VehicleAlertsViewModel fires the request, but the result is thrown away, so vehicleAlertsItems is never filled. Deleting an alert has the same kind of gap: the delete call's result is never consumed. The loading flag is also switched off before the work has completed. The alerts list should fill with the fetched data. Loading should stay on until a fetch or a delete has finished, so the screen reflects real results.

Today getVehicleAlertsList and deleteVehicleAlerts each build a request and call their use case inside viewModelScope.launch with just the request. They never look at what comes back, and then clear the loading flag. The comment on getVehicleAlertsList says outright that vehicleAlertsItems is not assigned anywhere in this class. The use cases probably return a cold flow, so invoking them without collecting likely does no work at all. That would explain both the empty list and the loading flag dropping early.

My plan is to call each use case with the request plus three empty lambdas, which its signature probably requires, and collect the result. For the list, each emission's data goes into vehicleAlertsItems.value. For the delete, I collect and ignore the result, since the existing comment says callers wanting fresh data must call getVehicleAlertsList again. I'm not reloading automatically after a delete; that keeps current behaviour. isLoading.value = false stays after collect, so it runs only once the flow completes. If the flow never completes, or throws, loading stays on. I should check how the use case reports errors and whether those empty lambdas are meant to be error or loading callbacks.

Other fixes come along with this. isLoading is now accessed as a property rather than called as isLoading(). The TimeProvider import moves to app.util2, which is probably a package move elsewhere in the project. The comment on getVehicleAlertsList about vehicleAlertsItems needs updating to match. A test should show that after getVehicleAlertsList, vehicleAlertsItems holds the emitted data and isLoading ends false. It should also show that a delete collects its flow and only then clears isLoading.